The file-cache code is hard to follow because its names are wrong. In the bitmap and stream caching methods, the last parameter is called `extras`, but callers pass a generated file name in it. The bitmap method keeps its result in a variable called `savedBitmap`, although it holds a saved file. The delete method spells out the row type's full package name in a cast. The same problem shows up nearby, where values named as a content type, cache key or sort order are really something else. The names should say what the values are, and caching should behave exactly as it does now.

Both `cacheBitmap` and `cacheStream` take a final `String extras`. They pass it straight to `CacheHelper.saveBitmapToCache` or `CacheHelper.saveToCache`, along with a base name of "yt_" or "http_". `CursorPagerAdapter` fills that argument with `UriUtils.generateFileName(...)`, so it is a file name, not a bag of extras. `cacheBitmap` stores the returned `File` in `savedBitmap`, hands it to `updateCacheRecord`, and resets it to null when a `RuntimeException` or `IOException` is caught. `cacheStream` already calls its variable `savedFile`. In `delete`, the declared type is the simple `FileCacheRow`, yet the cast uses the fully qualified name, which adds nothing.

The fix is a rename, not new behaviour. I'll call the parameter `fileName` in both methods and use `savedFile` in `cacheBitmap` as well, so the two methods read the same. I'll cast to plain `FileCacheRow`. I won't rework the try/catch or merge the two methods, even though they share the same shape. Keeping this to names makes it easy to check, and the order stays as it is: save first, then record, with null returned on failure. Java parameter names don't affect callers, so nothing outside this class has to change for it to compile.

The confusion in this file is also present in its callers. In `CursorPagerAdapter`, the value returned by `fetchContentDisposition` sits in a variable called `contentType`, and the comments speak of a content type. The value `ThumbnailCursorAdapter` passes to `getBitmap` is called `cacheKey`, and `FavoritesLoader` passes a `sortOrder` into `MediaInfo.fromUri`. In the pager I'll rename the disposition, and the flag that decides whether the subsampling view gets the file directly, along with its comment. `CursorPagerAdapter` also builds a lookup key from `getKind()` that its comment says is used to find a page, and I probably need to check that separately against how the page views are tagged.

For this file, a test should confirm that the outcome is unchanged. A bitmap cached with a given name should produce a file whose name comes from that argument and the "yt_" or "http_" prefix, and a record should exist for the URI. When saving throws, the method should return null and write no record. `delete` should still remove both the cached file and the row.